Every message parser that asks `shouldReadNext` whether to read, skip or stop on a field interprets the answer its own way. Some compare against the raw numbers 1 and 3, some subtract one and test 0 and 2, and some use named codes, under different names (READ with STOP, END or ERROR). The sign-in reward message alone has dozens of these bare-number switches. Misreading a code silently drops fields or stops a parse too early. All parsers should state the read and stop outcomes the same way, by name, with no arithmetic on the result.

In `SigninReward`, `innerRead` and `innerReadFieldRewards` repeat one pattern many times. If `reader.available()` is non-zero, they switch on `shouldReadNext(16, reader)`. Case 1 unpacks the field: `startTime`, `endTime`, `signinHero`, or one of the reward columns such as `itemType`, `resourceType`, `quantity`, `wasHeroDrop` and `tier`, plus the nested rune and bonus columns. Case 3 returns false; in `innerRead` it returns the local `complete`, which is false. There is no default, so any other result skips the field and leaves its current value. The nesting in the rewards reader goes four levels deep, and every level repeats the same bare 1 and 3.

The numbers carry no meaning at the call site, and the other parsers show how easily that goes wrong. `KickFromGuild`, `ClaimInactiveGuild`, `ReplayKitStarted`, `GetUserSaveData` and `GetTitanTempleData` subtract one and switch on 0 and 2. Some of their comments describe the codes in that shifted form, while others describe them as 1 and 3. `CryptRaidHeroesUpdate`, `RequestResync` and `RequestExtendedGuildInfo` stop on `ReadActionCodes.END`. `EndInProgressGuildWarAttack` stops on `ReadActionCodes.ERROR`, while `SetLanguage` and `RemoveInProgressCryptAttack` use `ReadActionCodes.STOP`. Whether END and ERROR really equal the stop value needs a look. If they don't, those parsers never take their stop branch. The root cause is that the result is a plain int, so nothing forces callers to agree.

`ReadActionCodes` shows that named int constants alone don't fix this: they existed and were used inconsistently. I'd rather have `shouldReadNext` return a small enum whose constants include READ and STOP. Every `case` then has to be one of its constants, and literals or offsets like `- 1` stop compiling. Unqualified `case READ:` and `case STOP:` read cleanly in switches on an enum. The same switch shape is kept everywhere, with skip falling through as before. That keeps this a mechanical substitution rather than a rewrite of each parser's control flow.

Changing the return type means every caller in the project must move at once, not just the files I'm looking at. That includes the `innerRead` methods on other messages and any code that stores or compares the result as an int. In `SigninReward` the substitution is mechanical: each 1 becomes READ and each 3 becomes STOP, with the bodies untouched. The unpack order, the `beginNested` and `endNested` pairing, the bounds checks on `UnitType`, `ItemType` and `ResourceType` ordinals, and the paired bonus key and value columns all stay as they are.

There are edge cases. A switch on an enum throws if the value is null, so `shouldReadNext` must always return a constant. The skip outcome has to stay distinct from READ and STOP, so that fields with no matching case keep their defaults, as `GetUserSaveData` and `RequestResync` rely on. The parsers that previously stopped on END or ERROR now stop on STOP. If those names had different values, their behaviour changes, and I should confirm that is intended.

Tests should pin the three outcomes for a representative message. A present field is read. A stop marker makes `innerRead` return false, which for `SigninReward` applies at the top level and inside the rewards columns. A skipped field keeps its default, for example `signinHero` staying at its prior value. A full `SigninReward` round trip with several rewards, including rune and bonus data, should decode identically before and after the change.